When a SOAP property sets a date field through setProperty in the BO classes, the value goes through Date.parse. That parser reads different text than the constructors do, so the service's yyyy-MM-ddTHH:mm:ss dates can fail or parse differently. Setting a property should read dates the same way the constructor does.

Right now case 35 in BOCheckVCSTB's setProperty calls the deprecated Date.parse on the raw string. The constructor instead splits the text on "T". The two paths accept different formats, and Date.parse probably rejects or misreads the ISO-style "2013-05-01T10:20:30" text the service sends, throwing IllegalArgumentException. I want the setter to take exactly that yyyy-MM-ddTHH:mm:ss form in local time. Replacing the "T" with a space and passing the result to java.sql.Timestamp.valueOf accepts that form without writing my own parser or pulling in a SimpleDateFormat with its own pattern. Timestamp.valueOf reads the text as local time, also accepts fractional seconds, and throws IllegalArgumentException for text outside its yyyy-[m]m-[d]d hh:mm:ss[.f...] form. That keeps the existing failure contract, which I note in the comment. Text with a zone suffix still fails, and I accept that.

The same pattern appears in BOSubscriberInfo, BOLineMan, BOPaidAlacarte and BOActivationMaster, so those date cases and their comments get the same fix and the java.sql.Timestamp import. BOActivationMaster's javadoc needs to name Timestamp.valueOf now. A test should set a "yyyy-MM-ddTHH:mm:ss" string and check that the fields match the local time. It should also check that fractional seconds are accepted and that malformed text throws IllegalArgumentException.